The social-login tests check that the QQ and WeChat buttons hand off to the sign-in app, but nothing checks that the plain login page still leads to account-and-password login. If that entry point broke, users who don't use social login would be stuck. A test should cover it.

The test class covers the social logins: on refusal, tapping the QQ button leaves no loading fragment tagged "loading_LoginWithAccount" and leaves the activity open. It never starts from LoginActivity itself, the first login screen. It also never checks that its account-login entry, the view with id login_account, opens LoginWithAccountActivity. That is the fallback path for anyone without QQ or WeChat, so I want it pinned down alongside the others.

Robolectric is the simplest way. I build LoginActivity with setup() and click login_account. Then I take the next started activity from its shadow and assert that the component class name equals LoginWithAccountActivity. I compare class names, not the whole intent, so extras the screen might add later don't break the test. The only other change needed here is importing LoginActivity. The call assumes the click starts an activity; if nothing is started, the test fails on a null rather than on the assertion, which still marks the regression.